The delivery tag screen's click handler still reaches the host activity through the base fragment's cached `_mActivity` field, and it calls fragment helpers for phone-number changes and reject-style selection that are being retired. The rest of the delivery and signer flows are moving off that field. This handler needs to follow, so it keeps compiling and behaves like the other screens. Tapping a tag should still show the same loading dialogs and the same follow-up dialogs as today.

Today `TagClickListener` builds each `LoadingDialog` for tags 75, 73 and 76 from `fragment._mActivity`, a cached activity reference on the fragment base class. The phone-number tag calls `fragment.modifyNumberClick(this@run)` inside `launchWhenCreated`, and tag 2 stores the tag in `markInfo` before calling `fragment.showRejectStyleDialog(this.text)`. The sibling classes are switching to `requireActivity()`, namely `TagClickPhoneCheck`, `ChooseRejectStyleBuilder`, the pre-call listener and the signer click listeners. So `_mActivity` is probably going away, and this file has to follow. I'll use `requireActivity()` rather than the nullable `activity`. All three dialogs are created inside `lifecycleScope.launchWhenCreated`, which suspends while the lifecycle is below CREATED, so the fragment should be attached when the code runs. A hard failure also beats quietly skipping the dialog.

For the phone tag I'll invoke `TagClickPhoneCheck(fragment, this@run)` directly. It already shows its own non-cancelable progress dialog around the phone check, so routing through the fragment helper adds nothing. For tag 2 I'll call `fragment.chooseRejectStyle(this.text)` in place of `showRejectStyleDialog`. I still need to confirm that `chooseRejectStyle` exists on `DeliveryTagFragment` and that it reads `markInfo` the same way. I'll set `markInfo` before the call, as now. A test should check four things:
- tags 73, 75 and 76 each show a non-cancelable loading dialog that is dismissed after the check returns;
- the phone tag runs the phone check;
- tag 2 sets `markInfo` before the reject-style chooser opens;
- none of these touch `_mActivity`.